The watchlist tests leave two group-related behaviours uncovered. First, the create-group dialog is only checked for an empty name and a duplicate name. A name containing a special character such as a space ("A B") should be rejected with the toast "分组名称不能包含特殊字符", and nothing guards that. Second, no test covers the dialog that picks which groups a stock belongs to. Checking a group there and confirming with OK should put the stock into that group and keep it in "全部". Both flows should be pinned so regressions show up.

The existing WatchlistTest covers create-group validation in one flow. It opens the input dialog, clicks bt_right with an empty field and expects "分组名称不能为空". It then types "全部" and expects "分组名重复". Names containing characters like spaces are never exercised. I want to slot a step between those two: set dialog_input_text to "A B", click bt_right, and assert the toast "分组名称不能包含特殊字符". Placing it there reuses the same dialog instance and checks that validation order is empty, then special characters, then duplicate. The duplicate check on "全部" still follows unchanged.

The second gap is the per-stock group picker. I want to open it the way production code does, through GroupUtil.showPortfolioGroups, passing an activity, the portfolio type 2, an array holding "SH600519", and false. That keeps the test on the same entry point users hit. Driving a PortfolioListView long-press would need more setup and would add unrelated failure points. First I create a "科技" group via StockModuleClient.createPortfolio and call next(), so there is something to tick. For a host activity, StockSearchActivity launched through host() is probably adequate, since the util only needs a context.

The dialog's layout has no stable ids I want to depend on, so I'm writing a small recursive finder. It walks the decor view and returns the last shown view of a given class. With only "科技" as a custom group, the checkbox it finds should be the one for that group. That holds if "全部" either has no checkbox or comes earlier in the list; I should verify that against the adapter. I click the checkbox's parent rather than the box itself, because the row is probably what carries the click handler. Then I wait until the checkbox reports checked before pressing "OK" via the existing clickButton helper.

The dialog appears asynchronously, so each step that waits on its state goes through waitFor. That includes waiting for the dialog to exist and to contain a shown CheckBox. The final assertion waits until symbols(group("科技")) contains SH600519 and group("全部") also contains it. That covers the case where saving group membership would wrongly drop the stock from the default group. I only need the CheckBox import and the GroupUtil import alongside the new test.